Many zone screens build the same custom action bar by hand: the relationship, personal zone, income, records, about, update, feedback and app-mode screens, among others. Each one inflates the actionbar_zone_mine layout, wires up the back button, sets the title and sometimes a right-hand text action. The copies can drift apart. The bar should be built in one place so every screen behaves the same.

In the relationship activity, onCreate inflates actionbar_zone_mine with LayoutInflater. It attaches the activity as the click listener on rel_back. It sets tv_title to zone_relation_mine or zone_relation_other, depending on whether the viewed bid is the logged-in user's own. Then it passes the view to setActionBarCustomViewSkinned. Several other activities repeat the same four lines. ZonePersonalZoneActivity and ZoneIncomeActivity also fill tv_bar_right with text and register a click listener on it. I want one shared helper on ZoneScreens that takes the activity, the click listener, the title text and an optional right-hand label, and returns the bar.

Passing the title as a CharSequence rather than a resource id lets every caller use getText, including ZoneRecordsActivity, which receives its title as an int parameter. When the right label is null, the helper must leave tv_bar_right alone, since screens without a right action never touched it before. When the label is present, it sets the text and the listener. Once the inline code is gone, LayoutInflater and TextView become unused imports in this file and must be removed. A test should confirm that back clicks still reach onClick, and that the title switches between the own-profile and other-profile strings.